When a building combo box is restricted to one locality (lokalita), choosing a building can give the wrong key, auxiliary value (pomHodnota) or value, and preselecting a building by key or pomHodnota can land on the wrong row. The index-based lookups in the ciselnik combo box model still read the full, unfiltered BUDOVA list. They should work against the same buildings the user actually sees for that locality, with the empty and percent leading items still taken into account. Other domains, and the BUDOVA domain with no locality set, should behave as they do today.

Right now every lookup in the model fetches its list straight from reCiselnikManager.getCiselniky().getDomena(domain).getItemsList(). That covers the three index-to-data accessors (key, pomHodnota, value) and the two reverse searches that turn a key or pomHodnota back into an index. Each accessor subtracts pocetPrazdnych, the count of leading empty and percent items, and then indexes into that full list. The reverse searches add pocetPrazdnych back. The model already carries a lokalita field. For the BUDOVA domain, the rows the user sees are probably limited to buildings in that locality, though I still need to confirm how getSize and getElementAt build that list. Either way, the lookups ignore lokalita, so a row index refers to one list while the data comes from another. As a result the wrong building's key is returned, and a search for a key finds a position that does not match what is displayed.

The fix is to give these lookups one shared source for the displayed items: a private helper that returns the domain list unchanged unless the domain is "BUDOVA" and lokalita is set. In that case it keeps only the items whose building has that locality. It finds each building through REStaticAccess.getInstance().getReMistnostManager().getBudova(item.getKey()) and compares with lokalita.equals(b.getLokalita()). Keeping the filter in one place means the five lookups cannot drift apart again. I am not caching the filtered list because I would then have to invalidate it whenever lokalita or the domain items change. Rebuilding it on each call is simple, and building lists are small. The element and size methods should probably use the same helper so the displayed list and the lookups agree; I need to check them.

For edge cases, a null lokalita or any other domain must return exactly the current list. If getBudova returns null for some key, the comparison would throw, so I need to check that every BUDOVA key resolves to a building. A building with a null locality is simply excluded, which is fine. The file also needs imports for ArrayList, Budova and REStaticAccess if they are not already there.

A test should use a BUDOVA domain with buildings spread across two localities and set lokalita to one of them. It should check that each displayed index returns that building's key, pomHodnota and value, and that looking up a key or pomHodnota returns the matching displayed index, both with and without the empty and percent leading items. It should also check that a key from the other locality gives -1, and that a non-BUDOVA domain or a null lokalita behaves as before.